Tapping quickly on a topic or a section's "more" entry in the channel topic screen can start the same navigation twice. That stacks duplicate topic or section pages, or crashes when the second navigate runs after the destination has already changed. Rapid repeated taps there should open the page only once.

Both click paths in ChannelTopicMvpFragment call navigate directly on the controller from NavigationUtils.findFragmentNavController. The first is the onTopicClick lambda passed to ChannelTopicSectionAdapter, which goes to action_mainfragment_to_topicPageFragment. The second is navigateToTopicSection, which goes to action_mainfragment_to_channelTopicSecondFragment. Nothing guards against a second tap landing before the transition completes. A double tap therefore fires the action twice, and the second call either pushes a duplicate page or fails because the current destination no longer holds that action. I could add a per-fragment timestamp check or disable the adapter's click listener. Using the shared throttled navigate extension from the sdk library is simpler, because it keeps the guard in one place and other screens can reuse it. The arguments and action IDs do not change, only the call. For the tests, two taps in quick succession should navigate once, and a tap after the throttle window should navigate again. Bundle keys such as arg_pid must still reach the destination unchanged.